The teldedor home needs three fixes. First, the "Clinical schedule" editor shows each scheduled day as a bare status line. Under it sits a button for every clinical-day action, whatever the day's status. Instead, each day should appear as the same schedule card used under "On this date", offering only the actions its status allows. Moving a day from the editor should land on the day after its current date, as the Move dialog does. Second, in a class's insights, students who never answered should read "No activity recorded yet" and not be counted as inactive. Third, a student removed from a class should drop off its teaching roster.

Today the schedule editor (`show` in `app.util`) writes one `Text` per day in the form "name: day n of total (STATUS)". Under it is a `Row` of `TextButton`s, one for each value of `ClinicalDayAction`, labelled with the lowercase action name. So a completed day still offers start, and a cancelled day still offers move. For a day in the editor, ActionCallback kind 30 calls `MentorViewModel.performItemAction` with a null third argument. A Move chosen there therefore carries no date. I want the editor to build a `TeldedorScreens.ScheduleCard` per item in editor mode. Action taps and Move both go through `onItemAction` as an (item, action) pair. Each card sits in a movable group keyed by `scheduleId`, so cards keep their identity when the list reorders. Kind 30 then computes the date for MOVE as the item's `clinicalDate` plus one day. That is where the list's Move dialog opens, so both paths agree. That parse assumes `clinicalDate` is an ISO local date, which probably holds but is worth a check.

Reusing the card, and not patching the old row to filter by status, keeps one definition of which actions a status allows. The editor and "On this date" then cannot drift apart. The cost is that the "(SCHEDULED)" status line disappears. The Job 96 test waits on exactly those strings, so the test has to change too.

In the test, a student's card now appears twice: in the editor and under "On this date". I tell them apart by walking a button's ancestors. The button belongs to a `Card` whose text contains the student's name. It is in the editor only if some ancestor carries the `clinical.schedule` tag. `offered(student)` lists the editor card's button labels. `dayButton` picks one labelled button from the non-editor card. The status checks become checks on the offered actions. A scheduled day offers Start, Cancel, Move. A started day offers Complete, Cancel, Move. A completed day offers nothing, and a cancelled day offers only Restore. Ben is started from the editor, by clicking its first button, which is Start. This covers the editor's wiring and not just the other card's. Complete still goes through the confirmation dialog. The server-state assertion on COMPLETED and CANCELLED stays as it is. The later restore-and-move part keeps its flow and swaps in the same offered-actions check after Restore.

For Job 101, the class's insights open from `learning.todayCard`. Ben and Cleo have never answered. The test expects exactly two "No activity recorded yet" lines and no text containing "had no activity". That is, students with no history are described as such, not lumped in as inactive. The test then taps Back and carries on to the teaching tab as before. Which code produces those strings still needs a look in the other files.

For Job 100, after Ben is removed and the class page no longer lists him, the test goes back to the teaching tab. It opens Cardiology A and waits for "0/18 complete". It then asserts that the distinct names ending in " Student" are only Cleo. The roster source for the teaching workspace probably has to filter out removed enrollments. That also needs a look.

Edge cases the test pins down are the empty action list for a completed day and the single Restore for a cancelled one. Both prove the card honours status, not the old every-action row. Ordering matters because `offered` compares whole lists. `waitUntil` with a 20 000 ms limit replaces `awaitText` wherever the condition is not a plain text match.